The geofence database code does not compile as one consistent set. The schema object, the adapter types, the query packages and the factory calls disagree with each other and with what callers such as SiteDatabase expect. Make LocationDatabase, its implementation and its callers agree on a single set of types and names, so the location database builds and can be created again.

GeofenceDatabaseImpl currently takes a CalculatedLocationCreator.GeofenceAdapter, and its GeofenceSchema implements Driver.Step. LocationDatabase's companion, however, promises a Driver.Schema from getSchema(), imports the queries and factories from data and database packages, and calls geofenceSchema and createGeofenceDatabase as plain functions with the KClass as first argument. Those functions are really extension functions in app.geofence.db. SiteDatabase calls LocationDatabase.newInstance with GeofenceAdapter and SiteAdapter, and it types the query properties as HeadingLoader and AppStateTracker. Nothing lines up.

I'll settle on SqlDriver.Schema for the schema and Geofence.Adapter from the database package for the geofence adapter. The driver stays app.callbacks.Driver, and Site2.ColumnAdapters stays as it is. Both GeofenceDatabaseImpl and the extension file need the same imports and signatures. LocationDatabase should call the extensions in receiver form. SiteDatabase should call create with the lowercase geofenceAdapter and siteAdapter names and expose GeofenceQueries and SiteQueries. I am not bumping the schema version; it stays at 3. The Driver import in GeofenceDatabaseImpl is still needed for the constructor. A test should check that getSchema() returns GeofenceSchema at version 3, and that create with EnumColumnAdapter-backed adapters yields working query objects.